In the questionnaire list, questions of view type 2 currently appear with the enum selection behaviour, and questions of view type 4 appear with the date behaviour. Each question should get the holder that matches its type, so users can answer date and enum questions properly.

Right now onCreateViewHolder in QuestionnaireAdapter inflates item_select_questionnaire for both case 2 and case 4. It wraps case 2 in an EnumQuestionnaireHolder and case 4 in a DateQuestionnaireHolder. Because both share one layout, nothing looks wrong at inflate time. The mismatch only shows up when binding: a type-2 question is treated as an enum picker and a type-4 question as a date picker. The holders themselves are probably fine. The type codes are simply paired with the wrong classes, so the fix is to swap the two constructors and leave the shared layout alone. Type 2 gets DateQuestionnaireHolder and type 4 gets EnumQuestionnaireHolder.

I still need to check the matching branches in onBindViewHolder and any instanceof casts elsewhere. If binding assumed the old pairing, it will throw a ClassCastException or bind the wrong data after the swap. I also need to confirm what getItemViewType returns for date and enum questions, so I know 2 really means date and 4 really means enum. A test should check that view type 2 produces a DateQuestionnaireHolder, view type 4 produces an EnumQuestionnaireHolder, and that binding each succeeds.